Call notifications key the remote party by a domain that is hardcoded in the notification code. Other parts of the app (call history, avatars, delivery reports, contact lookups) each hardcode a different domain. Lookups therefore disagree and break whenever the server domain changes. Every place should use one configured XMPP domain.

In CVNotificationCenter I build remoteUserName by taking the callee for outgoing calls, or the caller otherwise, and appending a literal domain. That string is the map key for the call notification. Elsewhere the same kind of JID is built with different literal hosts. DBSipCallUtils uses one, CallsAdapter another, and XmppService, MessageSaveController, the account fragments and BlockchainRpc still others. A key formed here can't be relied on to match contact account names stored elsewhere. Switching servers also means hunting down every literal.

I'll append "@" plus BuildConfig.XMPP_Domain from the cvcore module, and do the same at each of the other sites. That gives one build-time source. I prefer it over a shared string constant in app code because it can vary per build flavor. The phoneNumber stays the raw callTo/callFrom. A test should check that an outgoing call and an incoming call each produce the expected user@domain key, and that it matches what DBSipCallUtils uses for the contact lookup. I still need to check that XMPP_Domain is defined for every build variant.